The server status screen needs two layout helpers in LayoutUtils that it cannot reach today. One draws its header: the status icon in the screen's colour, where the caller may leave out the modifier or the icon. The other applies the screen's content padding around its steps column. Without them the screen cannot be laid out.

LayoutUtils currently ends with insetsPadding, which wraps windowInsetsPadding and returns the result as X.o_2 through X.o_2.of. The server status screen (ServerStatusContent) calls a header helper and a padding helper under those names, and neither exists yet. The header's drawing lives in app.ui2.ServerStatusLayout.header, which takes a nullable Modifier and ImageVector plus a colour, composer and changed flags. It falls back to AppIcons.statusIcon and a bare Modifier when those are null, and it sizes the icon to 48 dp.

The callers pass a defaults bitmask, so in header I map bit 0 to a null modifier and bit 1 to a null icon rather than trusting whatever placeholder argument arrives. I cast the remaining arguments only when their bit is clear. For padding I follow insetsPadding: call PaddingKt.padding with the PaddingValues and wrap the result in X.o_2.of. A test should check that each defaults bit nulls only its own argument and that padding returns a wrapped modifier.